The database upgrade fails whenever the existing file already contains the videos or glosario tables, for example a file first built by onCreate. SQLite rejects CREATE TABLE for an existing name, the upgrade rolls back and the old version number stays in place, so users stay stuck. The upgrade should succeed in that case too, while keeping the stored constantes values.

Right now onUpgrade runs the same steps whatever oldVersion and newVersion are. It creates videos, fills it, then creates glosario and fills it, with the same rows as onCreate. Its comment states the assumption outright: neither table may already exist. If either one does, CREATE TABLE throws, and because both tables are built in the same upgrade transaction, the exception also undoes the videos table just made and leaves the version unchanged. A file created by onCreate already holds both tables, so any later version bump on such a file fails. That is the ordinary path, not a corner case.

The fix is to drop each table if it exists just before creating it. I prefer this to CREATE TABLE IF NOT EXISTS, because the inserts that follow would then pile on top of the old rows. The data is fixed reference content that gets re-inserted anyway, so dropping loses nothing. constantes is not touched, so its values still survive. I also update the doc comment and remove the glosario comment about failure, since it no longer holds. A test should upgrade a file created by onCreate and check three things: the version advances, each table holds exactly one copy of the onCreate rows, and constantes is unchanged. A second upgrade on the same file should succeed as well.